In the older order list, tapping an order in the 支付成功 or 成功入住 state opens a detail screen that comes up without the order it should show. Those screens now read their order from CheckOrderUtils.SHOW_ORDER, and the list never loads it first. Both states should open their screen with the order's details filled in.

Right now `tiao` builds an intent for each state, with extras like `menoy`, `zhanghu`, `orderNo` and `sfpj`, and calls `startActivity` directly. For 支付成功 and 成功入住 the target screens depend on `CheckOrderUtils.SHOW_ORDER`. Nothing in this path sets it, so the screen may show a stale order or fail on null. The fix is to hand those two branches to `CheckOrderUtils.showOrder(this, id, false, 0, true)`. It loads the order by id and then opens the matching screen, as the newer list presumably does. I keep the other branches unchanged. The refund screen, TKXiangQingActivity, gets changed separately so that it takes `jiage` from the extras when it is present and only falls back to SHOW_ORDER otherwise. That keeps the older callers working without loading the order first. The extras these two branches build go unused and can go later. I note the new behaviour in the Javadoc.

Because `showOrder` is asynchronous, the test has to wait for the next started activity rather than grab it straight away. It also has to clear SHOW_ORDER beforehand so a leftover order can't hide the problem. Then it follows into each screen and checks real content: the order number on RuZhuActvity, the amount on TKXiangQingActivity, and the heading on PingLunActivity.